Activity request codes are scattered as bare integers. The gallery picker uses 103 in more than one screen, and the in-app update flow on the splash screen uses 101. Each number has to match by hand between where the activity is started and where onActivityResult checks it. A typo or a new screen that picks a clashing number would fail silently. We want these codes defined in one shared, named place, with no change to behaviour.

Today UploadImageActivity starts its gallery picker with request code 103 in two branches: a document picker for newer versions and ACTION_PICK for older ones. onActivityResult then compares requestCode against 103, and a comment warns that the two must match. QuoteImageActivity repeats the same 103 pattern, and SplashActivity passes 101 to the app update request and checks 101 in its result handler. Nothing ties these literals together, so the coupling lives only in comments. I'll reference named values under Constants.ActivityRequest, REQUEST_CODE_GALLERY and REQUEST_CODE_APP_UPDATE, import Constants in each activity, and reword the comment so it no longer cites a number. A literal constant local to each activity would also work, but one shared object makes overlaps between codes visible in a single place.

The gallery constant must keep the value 103 and the update constant 101, so existing behaviour stays the same. I still need to confirm that the Constants object declares them that way. In UploadImageActivity both picker branches and the result check have to switch together. Leaving any one on the literal would still compile, so it has to be caught by review or by searching the file for 103. For a check, a test should assert that the constant values are unchanged, and that a RESULT_OK result carrying the gallery code still reaches the upload image handling.